Two problems in the MTUtil helpers. Checking whether a GSM call is ringing can crash the app with a SecurityException when the telephony permission is missing. Reading a file through a cat subprocess leaves the scanner and the child process open after each call, which wastes resources. The ringing check should report "not ringing" instead of crashing, and file reads should clean up after themselves.

In isGSmCallRinging, the last step calls TelephonyManager.getCallState() and compares the result to CALL_STATE_RINGING. On newer Android versions that call can throw SecurityException when the app lacks the phone-state permission. Nothing catches it, so a simple status query takes down the caller. I'll wrap just that call and return false on SecurityException, since "not ringing" is the least disruptive answer. I'll also log the message under the "PTT" tag at verbose level. I'm not adding a permission check up front, because the exception already covers every case where access is denied.

The file-matching helper builds a ProcessBuilder for /system/bin/cat and reads its stdout through a Scanner. It never closes the scanner or destroys the process, on either the success path or the no-match path. I'll keep a reference to the Process and close the scanner and destroy the process in a finally block, so both paths clean up. The existing IOException wrapping stays as it is.

Tests should check two things. A SecurityException from getCallState should produce false. After both a match and a miss, the scanner should be closed and the process destroyed.